When the player leaves the sound toggle screen, its repaint thread keeps running in the background after the game screen appears. The same happens when leaving the options canvas for the menu. Each visit can leave an orphaned loop that wastes CPU and battery on the handset. Leaving these screens should end their loops.

SoundToggleScreen runs a repaint loop in run() that is controlled by the stopped flag. The flag starts true and is cleared by start3 just before the thread starts. Nothing sets it back, though. exitSelection only calls game.clearScreens() and game.showGame(), so the thread probably keeps looping against a canvas that is no longer shown. Each new entry then adds another loop. OptionsCanvas has the same gap in returnToMenu. The simplest fix is to set stopped to true on the exit path before handing control back. I am not trying to stop the thread from hideNotify or by interrupting it, because the flag already exists and run() probably checks it on every pass.

Setting the flag happens on the event thread while the loop reads it on its own thread. The field needs to be volatile so the loop is guaranteed to see the write. Setting it first means the loop ends even if showGame or showMenu throws. A test should pin down that after exitSelection or returnToMenu, the run loop returns within one iteration and no extra thread survives repeated visits. Other canvases with the same pattern still need a look.